In the phone test helper, waiting for a screen of a given type and title returns as soon as such a screen is current. After a key press or command, that is often the screen that was already showing, for example when a Music list pages to another list with the same "Music" title. The test then reads the old rows. A wait after an action should only be satisfied by a screen other than the one that was shown when the action was given.

Today waitFor polls up to 200 times, 50 ms apart. It works out what is shown: the current BaseScreen when the Display's current Displayable is our display(), otherwise that Displayable. It returns the first match on class and optional title. key and press fire the action and return at once. So if the action's result has not yet replaced the screen, and the old screen already matches, waitFor returns stale. Paging "More..." or "Next" keeps the ListScreen class and the title, so a test like MusicTest's paging checks would read old rows through rows(). The OK after a message relies on the same thing.

I plan to move the "what is shown" expression into its own shown() helper. key and press will record its result in a static field just before acting, and waitFor will skip a match that is identical to that recorded object. It clears the field when it matches, so later waits are not blocked. Comparing by identity works because each page builds a new screen object. The test's rows(), which calls waitFor with a null title, should only be affected right after an action, and a cleared field lets it pass at once. I prefer this to callers passing the old screen in, because every existing call site keeps working. One edge case: an action that really does return to the same object would stall the wait until it gives up. Tests should pin down that paging shows the new rows.